The row inside this composable body no longer builds: the value returned by RowLayout.measurePolicy is declared with a more specific row-only type than the call gives back. The code should compile against the current layout API while keeping the row's centred arrangement and vertical centring unchanged.

Right now the body builds a row measure policy once per run by calling RowLayout.measurePolicy with ColorSchemeRole.centered, Colors.CENTER_VERTICALLY, the composer and 54. It stores the result in a local typed as RowMeasurePolicy, and that policy is later written to the node. The call probably returns the general MeasurePolicy type now, or the row-specific type has gone, so the assignment is what breaks. I'll declare the local as MeasurePolicy and leave the call and its arguments as they are. I don't want to cast back to the row type, because the node only needs the general policy.

The file also needs the project's R class imported, probably for a resource reference in some other body in this file. I still need to check that MeasurePolicy resolves to the right import. The captures taken ahead of startReusableNode have to stay in their current order. A test should check that the row still lays out centred horizontally and vertically.